The home screen map fragment misbehaves when its view is torn down while the fragment itself survives, as happens on the back stack or when the user navigates away and returns. The map view is not destroyed with its view, stale references to the old view and map are kept, and the map is never requested again for the new view. Low-memory and save-state callbacks can also crash when no view exists. The map should come back correctly every time the view is recreated, with no crashes or leaks.

Right now the fragment only tears the map down in onDestroy, which runs once per fragment instance. Its comment already admits that binding can be null there. onLowMemory and onSaveInstanceState call getBinding(), which throws when no view exists, and a fragment on the back stack can get both callbacks with its view gone. registerMapReadyListener guards getMapAsync with isListenerAttached, and that flag is never reset. So a recreated view's MapView never gets a map callback, and valsatoMap keeps pointing at the map of the old view.

I want view-scoped state to follow the view lifecycle. In a new onDestroyView I call mapView.onDestroy(), null out binding and valsatoMap, and clear isListenerAttached so the next onViewCreated requests the map again. I could instead move everything into onDestroy, but that is the wrong lifetime for a view-bound MapView. onDestroy can stay as it is, because its null-tolerant handling already copes with a binding that is already gone. I still need to check that it does not call onDestroy on the map view a second time. onLowMemory and onSaveInstanceState become null-safe, so when there is no view the map view writes nothing into its save bundle, which is still stored.

There is one edge case: getMapAsync from a view that has since been destroyed may still deliver onPointOfInterest later. The callback then calls getBinding(), so it has to return early when binding is null. A test should pin down three things. Recreating the view, for example by navigating away and back, triggers a fresh map-ready callback. Low-memory and save-state callbacks with no view do not crash. A late map-ready callback after onDestroyView is ignored.